The mixer panel contents code uses names with a trailing "2" that say nothing about what they mean. The widget base has a copy helper and a layout getter named that way, and the layout class's singleton is also suffixed with "2". Anyone reading the spec getters or copy overrides has to look up what the "2" stands for. The names should say that they are about the panel contents, and the singleton should use the plain conventional name. Behaviour must not change: every getter still resolves to the same layout object, and every copy and clone still produces a contents widget.

Right now AbstractMixerPanelWidget routes everything through two helpers. copyWidget2 casts this to MixerPanelContentsWidget and hands it to ViewFactory.copy. getLayout2 returns MixerPanelContentsLayout.INSTANCE2. Each override delegates to one of these two. That covers getDataContext, getLayout, getLinearContainerSpec, getContainerSpec, getModulatorSpec, getMixerSpec and getContextBase on the spec side. On the copy side it covers copyAsDeviceView, copyWidget, copyAsLinearContainer, copyAsContainer, copyAsModelNode, copyAsDeviceCopy, copyAsEventSink and clone. The "2" suffix is unclear and probably only avoids a clash with the inherited getLayout and copyWidget. A name that says "contents" avoids that clash just as well.

I'm renaming the helpers to copyContentsWidget and getContentsLayout. They can't simply become getLayout and copyWidget, because those names are already the overrides with the wider return types MixerSectionLayout and MixerSectionWidget. The helpers exist to give back the narrower MixerPanelContentsLayout and MixerPanelContentsWidget. Java would let me narrow the return type covariantly in the overrides and drop the helpers. But callers may already depend on the separate public methods, so I'm keeping them and only renaming them. The class Javadoc names the copy helper, so it needs updating too. The comment about the cast stays valid: it still only holds when the concrete instance is a MixerPanelContentsWidget, and I'm leaving that behaviour alone.

In MixerPanelContentsLayout, INSTANCE2 becomes INSTANCE, and I'll tidy the double space in its declaration while I'm there. The private constructor and the super call with "mixer_panel_contents_layout_widget" and 2652 stay as they are. All references have to move with the rename. The base class uses it in getContentsLayout. MixerSectionWidgetTest uses it both to set up contents and in its expected list. Other callers of copyWidget2, getLayout2 or INSTANCE2 elsewhere in the project still need a search, since the compiler will flag them, and possibly reflective or string uses that it won't.

The existing test in MixerSectionWidgetTest is enough to pin the behaviour down once it uses the new constant. It sets contents through MixerPanelContentsLayout.INSTANCE with 8908 and a track, then clones them. It asserts three things: the copy is a MixerPanelContentsWidget, the copy keeps the bound track, and the original's widget type is INSTANCE. If that still passes, the rename hasn't changed clone or the layout identity. A small extra check would also help: the spec getters such as getMixerSpec and getContainerSpec should return the same instance as getContentsLayout.